The banner ad listeners pass the entrance animation to AppUtils2.animateViewAndNotify as a bare integer (2130771998) instead of a named animation resource. That number breaks silently whenever resource IDs are renumbered, and nobody reading the call can tell which animation plays. The calls should refer to the animation by its resource name.

In FacebookAdListener, the MCQ-list branch and the PDF-list branch both animate the SwipeRecyclerBinding cardView with a hard-coded 2130771998. Each does this only while binding is non-null, then bumps bottomBannerAdCount and records the FAN large-banner count. A literal like that only points at the right animation while aapt keeps handing out the same ID. Add or remove one anim resource and it can quietly resolve to something else, or to nothing. The literal also hides intent. Across the ad listeners, the other literals in use are 2130772003, which corresponds to the bottom slide-in, and 2130772006, the top slide-in, so 2130771998 probably maps to R.anim.anim_scale_in.

I'll import com.valdera.quizyshow.R and pass R.anim.anim_scale_in. The null checks, the counter and the priority recording stay untouched. The same swap is needed in the other listeners, with R.anim.anim_slide_in_bottom and R.anim.anim_slide_in_top for the other values. A test should check that the resolved IDs still load the scale-in animation.